The card-swipe view loads its bitmaps and one dimension by raw integer resource IDs, such as 2130838048 for the card image and 2131230726 for the card offset. Those numbers are unreadable, so nobody can tell which drawable or dimen is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The view should refer to its card, base, logo and offset resources by their symbolic names, with unchanged behaviour, so the code stays readable and keeps pointing at the right assets across builds.

When the SwiperCardView sets itself up, it decodes three bitmaps with literal IDs: the card bitmap (mCardBmp), the base (mBaseBmp) and the logo (mLogoBmp). It reads mCardOffsetX through getDimensionPixelSize with another literal. The chip bitmap in the same block already uses R.drawable.dongguan_xmlhelper_pinwheel, so the file already reaches R, and only these four calls are out of step. Hard-coded IDs tie the code to one particular generated R class. If a resource is added or reordered, they can silently point at a different asset, or throw Resources.NotFoundException.

The fix is to swap each literal for the matching R field: R.drawable.sk for the card, R.drawable.iphone for the base, R.drawable.erro for the logo, and R.dimen.move_speed for the offset. I am matching these by the current values in the generated R. The names are odd, but they are what the resources are called, and renaming assets would be a separate job. I could wrap the IDs in local constants instead, but that keeps the fragility, because the numbers still have to be kept in sync by hand.

Behaviour should not change. The logo's size still drives the tap area (mAreaStartX, mAreaEndX, mAreaEndY) and mBaseX. mCardX still centres the stack using screenHeight. Related widgets such as SwiperCardProgress, AutoOpenText, BankCardView and the adapters carry the same kind of literals and are getting the same treatment. Some of them need the R import added. A test, or a manual check, should confirm that each R field resolves to the same integer as before, and that the view lays out and responds to taps on the logo as it did.